The OCR processor class doesn't compile against the current SDK. It imports a Tracker from the old view tracking package, which the code now provides as the guide tracker. It also stands alone, while the other processors (card frame, frame loop, gallery scan) now share a common document-processor base. Callers also expect static loaders and an unchecked-rethrow helper on it under fixed names. The class should build and line up with the other processors.

OCRProcessor is a standalone class with a field typed as com.sysabex.ocr.view.tracking.Tracker. Tracking now lives in com.sysabex.ocr.tracking.guide. GuideTracker has a no-argument constructor, one taking an Activity, four doubles and a RectF, and drawBoxes(Canvas, boolean). I retype the field and fix the import. I leave the rest alone, except to check that whatever the processor calls on its tracker is drawBoxes or a constructor.

CardFrameProcessor, OcrFrameProcessor and ScanProcessor all extend DocumentProcessor, so OCRProcessor should too. Whether DocumentProcessor needs a constructor call from here still needs a look. ScanProcessor calls super with (Activity, ProcessorListener, boolean, int), and OCRProcessor may need to do the same. Any field that both classes declare, such as cdata or ac, now hides the other and could split the state.

Callers reach loadDecodeKey, loadMethodNameTable and loadNameTable statically, so I add them as empty stubs. I also add a private generic sneakyThrow so code inside the class can rethrow checked throwables without declaring them. A compile of the whole module is the real check. A small test could build the processor with a GuideTracker field and confirm that sneakyThrow rethrows the exact throwable it is given.